In the feedback detail list, scrolling quickly can leave a row showing the wrong avatar. An image requested for an earlier item lands in a recycled row after it has been rebound to a different reply. Each row should only ever display the avatar of the reply it currently holds.

In getView, when small_img is non-empty, the adapter asks the shared image loader from NorbenorHttpService for the image. It passes a listener bound to holder.my_point_icon and discards whatever get returns. When small_img is empty, it sets R.drawable.avatar directly. Rows are recycled through the ViewHolder, so a request started for one position is still in flight when the same ImageView is bound to another position. Its listener then overwrites the icon with a stale picture. The empty-URL branch has the same problem: a late response can replace the default avatar it just set.

The fix is to keep the ImageLoader.ImageContainer that get returns as a field on ViewHolder. Each time a row is bound, any previous container gets cancelRequest() and the field is cleared, before either branch runs. I prefer this to tagging the ImageView with the URL and checking it in a custom listener, because cancelling also stops the wasted request. A test should rebind one holder from a URL item to another item and confirm that only the second binding's result reaches the icon.